The skin tests only cover one path: a custom skin is made from a picked and cropped image and applied, then the default skin is reapplied before the custom one is deleted. Nothing checks what happens when the user deletes the custom skin while it is still the one applied. That is the risky case. The browser could be left pointing at a skin file that no longer exists, or the main panel could keep a stale background. I want a test to confirm that deleting the applied custom skin switches back to the preset skin and updates the main panel background to match.

Today the long test in SkinTest does all its setup inline. It opens the skins panel by sending message 69 to the main handler and records the preset, the skin count and the main panel. It then clicks skin_pick_view, answers the gallery intent, runs the cropper, feeds the crop result back to MainActivity, and settles. The rest of the test asserts that the skin is added and selected, reapplies the default, and deletes the custom skin through a long-click menu. The case I care about, deleting a custom skin while it is still selected, needs that same pick-and-crop sequence first.

Copying that sequence into a second test would duplicate a fiddly block of Robolectric result plumbing. Instead I move the pick, crop and result-delivery steps into a private helper, addCustomSkin, and have both tests call it. The existing test keeps its own setup around the call and its assertions after it, so its behaviour stays the same. I leave the panel-opening message and the preset lookup in each test rather than in the helper, because the first test needs the count and the background view captured before the skin is added.

The new test opens the panel, takes the preset, adds a custom skin and asserts that the selection changed. It then long-clicks the custom skin's tile via tileOf. From the latest dialog's SubDialogMenuContainer it clicks the first child, which I expect to be the delete entry, as in the existing test's deletion step; that is worth confirming. After settling it checks two things. The selected skin's path must equal the preset's path; I compare paths rather than identity in case deletion reloads the skin objects. The main_panel background must be the same instance that getDrawableForOrientation returns, which shows the view was actually refreshed and not just the data model.

This test pins down that deleting the active skin falls back to the preset and that the UI follows. If the fallback is missing today, the test will expose it and the skin manager's delete path will need fixing separately.